The login dialog in the file chooser keeps whatever status it had from the last time it was shown. If a user pressed OK once and later closes the dialog another way, callers read a stale OK and proceed as if they had logged in. Each showing should start from a canceled state.

LoginPassword is a modal JDialog whose status is only written when OK or Cancel is pressed, as its class comment says. Callers read getStatus after setVisible returns. The setup code that runs before showing sets the "connecting to" label and clears userField and psswField, but it leaves status alone. So if the dialog is dismissed without either button, probably through the window close control, status still holds the previous result. After an earlier OK, that means a login with empty fields gets reported as accepted.

The fix I want is to set status to CANCELED in that same setup path, next to where the fields are cleared. Then every showing starts as canceled, and only an explicit OK changes it. I prefer this to hooking a window-closing listener, because it also covers any other way the dialog can be dismissed. I also need to update the class comment to match. A test should show the dialog, press OK, show it again, close it without a button, and check that getStatus returns CANCELED.